Some names in BaseFragment are misleading. The loop index in the trimming helper is called `security`, and the `onClick` parameter is called `arg0`. Related code in the offers screen and its adapter still uses "groups" names. Readers should be able to tell what each variable holds from its name, without working it out.

In BaseFragment's trim loop, the variable `security` is just whichever end is being checked: `st` before `chk` flips, `en` after. Each pass compares that character against ' ' to decide whether to stop advancing that end. The name hints at something it has nothing to do with, so I'm renaming it to `index`. `onClick` takes `arg0` and only reads its id. Subclasses override it to handle clicks wired through setTouchNClick and setClick, so a clear parameter name `v` helps there too.

Behaviour must not change. The comparison, the `chk` toggle and the loop bound stay exactly as they are. Kotlin override parameter names don't have to match, so subclasses keep compiling, though named-argument callers of `onClick` still need a quick check. In the same pass I'm renaming `setGroupsList` to `setOffersList` and the adapter's `groupsList` to `couponsList`. Existing screens should behave identically.